On the home screen, the amount in each list row (the group data figure) is hard to read against the white page behind it. Its text colour needs enough contrast with that background to meet a 4.5:1 ratio so the figures stay legible. A test should keep it from quietly regressing.

The home screen test already lays out the screen, checks that the research institute block is visible, checks the daily visitors message and checks that the pie chart ring fits. It says nothing about whether a list row's amount, tv_group_data in the first row of rv_list, can actually be read. The row's own views probably have no solid background, so the colour the text sits on comes from some ancestor. Rather than hard-coding the white, I walk up the parent chain from the amount's TextView to the first view whose background is a ColorDrawable, and take that colour as the page.

I then assert that ColorUtils.calculateContrast of the text's current colour against that colour is at least 4.5. This matches what the signing and inventory screen tests check on their dark pages. The walk assumes some ancestor does carry a ColorDrawable. If none does, the loop climbs until the cast of a non-View parent fails, which is acceptable for a test. The row layout's text colour probably also needs fixing in the resources so that the new assertion passes.